Some comments in this file still begin with working-session tags such as "(s5 signin)". That label means nothing to a new reader and makes the notes look tied to a past work session. The comments should read as plain descriptions of the code, so they stay clear over time.

The file has two comments that start with the tag "(s5 signin)". One says the drag-handle body, kind 25, is back in ComposeLambda.java because CalendarContentLambda's reorder rows build it. The other says kind 8 and kind 22 are built only by WidgetSettingsComposable.otherversion.java and app/theme/ScreensKt.otherversion.java. The facts in both are still useful. The prefix adds nothing but a reference to some session bookkeeping that a reader can't look up. So I'll drop the tag, capitalise the first word, and leave the rest of each sentence word for word. I don't want to reword them, so the cross-references to other files stay exactly as they are.

This edit touches comments only, so nothing can be tested. I just need to check that the comment markers still line up where they sit. The same kind of tag turns up elsewhere, for example "s5 reorder" and "session 5" in related files. Those should get the same cleanup so the wording stays consistent across the project.